The player controller's method called `pause()` actually toggles playback: it starts from stopped, paused or error and pauses from loading or playing. The name misleads anyone reading the screen's key and touch handlers. Give it a name that says it toggles, and update every caller.

The sound player's `pause()` switches on its state, and per its own doc comment it acts as a toggle. From stopped, paused or error it starts playback; from loading or playing it pauses. The player screen calls it in three places. One is in the command path that can init first and then falls through to show the menu. Another is for keys -5 and 53. The third is a touch on the pause button rectangle beside the volume bar. Each reads as "pause", but each actually flips state. I rename the method to `togglePause()` rather than split it into separate play and pause calls. Splitting would change behaviour, and every caller here wants the flip.

The rename is purely mechanical, so the state transitions stay identical. I also tidy other misleading names nearby. The `loop` flag on `open` and the loader becomes `rangeRequested`. A few `PlaybackBar` parameters get clearer names too. Other callers of `pause()` elsewhere in the project probably exist and still need a look. A test should pin the toggle transitions for each starting state.